The "사용하기" chip in the point detail header is still built with the old ButtonChipData arguments (title, size, type, hasLabel). The chip data now uses text, buttonSize, buttonType and outlined, as the search keyword chips already do. The header should match that shape so it compiles and the chip keeps its large, bordered look with the chevron and click handler.

PointDetailHeader already passes ButtonChipBlockComponent an anonymous ButtonChipGettable that overrides GetButtonChip, which matches the renamed interface. The ButtonChipData inside it is the problem. It still passes title, a ButtonChipSize, a ButtonColorType and hasLabel. ButtonChipBlockComponent reads chipData.text, and SearchKeywordChip builds its data with text, a ButtonChip.Size and a ButtonChipColorType. So this call site is probably the one left behind and no longer compiles.

I'll rename the arguments and pull in ButtonChip and ButtonChipColorType. The size maps directly to ButtonChip.Size.LARGE. I'll keep LARGE on purpose even though the other PointDetailHeader uses MEDIUM. The old COMMON_SECONDARY has no one-to-one match in the new color enum, so I'm choosing COMMON_5, and outlined = true to keep a bordered chip. Both choices need a visual check. rightIcon and onClick stay as they are. I'll leave the ButtonChipSize and ButtonColorType imports alone until I confirm nothing else in the file uses them. A test should pin the chip's text, that it is LARGE and outlined, and that a tap calls onClick.